The listing test has its own hand-rolled polling loop, with its own deadline and sleep, to wait for the list to show the expected items. It should use the suite's shared waiting behaviour, so all tests wait the same way, while a timeout still reports expected versus shown.

Today `expectList` builds its own deadline 15000 ms ahead. It re-reads `part.apply(ids(a))` every 20 ms until that equals `expected` or time runs out, then calls `assertEquals`. This duplicates the project's common wait helper, so timing and polling rules can drift between tests. The other test files are being cleaned up the same way, replacing repeated session setup with a shared login call. I will hand the condition to `waitFor` instead. A lambda can only capture effectively final locals, so I keep the last value read in a one-element array and assign it inside the condition.

If `waitFor` times out with an `AssertionError`, I catch it and run `assertEquals(expected, shown[0])`. That keeps the clear expected-versus-actual message. Should that somehow pass, I rethrow the original timeout. I still need to check two things: that `waitFor` evaluates the condition at least once, so `shown[0]` is never left null, and that its timeout and idling fit these listing loads. The existing listing tests should keep passing, and a deliberate mismatch should still fail with both values shown.